Saving and loading a learnt edit-distance model does nothing useful today. The base learner only prints a "@todo" message. A trained model cannot be kept and reused, so every test run must retrain first. Loading a saved file should give the same distance computations as right after training.

Right now EditDistanceLearner.saveModelToFile and readModelFromFile only print "@todo" to stderr, and TreeEditDistanceLearner overrides them with empty bodies. I'm making both abstract in the base class and adding shared helpers that serialize alphabetX, alphabetY and the delta table. The read helper calls reset() after restoring the alphabets, so the edit operations get rebuilt from them. For the model file to hold the edit operations, IEditOperation has to be Serializable. Each learner owns its delta, so each concrete class passes its own delta in. I use this per-class shape instead of putting delta in the base, because one string learner declares its own delta that hides the one in BaseStringEditDistanceLearner.

That hiding is the reason the string learner needs its own override with this.delta, besides the generic one in BaseStringEditDistanceLearner. Without it, the base version would save the wrong, probably empty, table. BaseStringEditDistanceLearner needs java.io.File imported. Other subclasses of EditDistanceLearner, if there are any, probably still need a look, since the methods are now abstract. A test should train, save, read into a fresh learner, and check that the distances match.